On startup the console prints the plugin version with a second "Plugin by:" label, so it reads like another author line. The version should be labelled as such. The plugin should also build and enable fully, with the Jumper command replying with its help text.

In onEnable the banner prints prefix plus "Plugin by:" twice: once with getAuthors() and once with getVersion(). The second one is a copy-paste slip, so I relabel it "Version:" and leave the other banner lines as they are. onEnable also builds a Listeners object and a Commands executor for "Jumper". I am providing both. Listeners registers itself with the plugin manager. Commands sends plugin.help to the sender and returns true, which probably relies on an accessible help field in MainKlasse that I should confirm.

I am dropping the comment about getCommand returning null. It describes the framework, not this code. The risk it names is still real, though: plugin.yml still needs a look to confirm "Jumper" is declared there. A quick check should pin down that the plugin enables without error, that the console shows "Version:" with the descriptor version, and that /Jumper returns the help text.